WalletTransactionInfo (message id 263) no longer fits the shared message API. It still uses the old names for the transaction id type, the reader and writer, the text-description hooks, the field-selection types and the message-id getter. The rest of the messages, such as FoundDriversMessage, UpdateOrderDriverMessage and Supervisor, now use one set of names: EntityId, Reader/Writer, describe, getMessageId and isLite. This class has to match them so the build works again and callers can handle it like any other message. Its wire format, its string output and its field rules must not change.

Right now WalletTransactionInfo extends Money and holds a transactionId typed as TariffReference, plus timestamp, category and operation. It reads with ProtoReader and writes with ProtoWriter. Its text output goes through appendFields, using a TextWriter and a FieldSelection. It reports its id through getTypeId and says whether it supports the nested class tag through isSupported. Sibling classes have moved to a common vocabulary. Supervisor and FoundDriversMessage type their id fields as EntityId. UpdateOrderDriverMessage overrides writeTo(Writer, boolean, Class<?>), describe(OffsetStringBuilder, ProviderHolder) and getMessageId, and its static flag is isLite. This class still overrides the old names, so its @Override methods no longer line up with the base API. That, and not any change in behaviour, is the problem.

My plan is a straight rename to those names, with no rework. The alternative would be to keep the old names as adapters that forward to the new ones. That adds a second path that can drift, and no sibling class keeps such shims, so I won't add one. transactionId becomes EntityId, and the cast in readField for field 1 follows. readField takes a Reader. writeFields and writeTo take a Writer. The raw Class parameter becomes Class<?>, which matches the signature already used in the siblings. isSupported becomes isLite. getTypeId becomes getMessageId and still returns 263. appendFields becomes describe over OffsetStringBuilder and ProviderHolder. The local FieldState becomes FieldPresence. toString builds through ToStringHelper with ProviderHolder.DEFAULT.

The logic has to stay exactly as it is. In writeFields, a stub equal to WalletTransactionInfo.class is cleared so that Money's fields and this class's fields are both written. A null transactionId still throws MissingFieldException("WalletTransactionInfo", "transactionId"). The nested class tag for field 1 is still passed only when ver is true and the nested type's flag is true, so the check becomes EntityId.isLite(). In writeTo, a stub that is some other class still goes to Money's writeTo. In describe, an enabled selection still collapses the output to "WalletTransactionInfo{..}". Money's fields still print first, followed by ", ", even when nothing from this class prints. A null transactionId is shown only when the presence is explicit, and then it prints as null. The nested selection is still keyed by the child's id, now read through getMessageId.

Several things outside this class probably have to move with it, and each needs a check. Money's own writeFields, writeTo and describe must already carry the new signatures, or the super calls won't resolve. EntityId has to expose isLite, getMessageId and describe; Supervisor's use of EntityId.isLite() suggests it does. Any code that still calls WalletTransactionInfo.isSupported(), getTypeId() or appendFields on this class must be updated. I also need to confirm that ProviderHolder.forIndex and FieldPresence.nestedAt have the shapes this class uses. UpdateOrderDriverMessage uses the same calls, which is encouraging but not proof.

One edge case is the generics. Switching to Class<?> doesn't change the equals checks on the stub. The ternary that passes EntityId.class or null still fits a Class<?> parameter. Another is the sensitive-field branch in describe, which I leave alone. The reader still dispatches on field numbers, with 1 and 5 visible, and I keep them exactly as they are.

A test should round-trip a fully populated instance through Writer and Reader with ver both true and false, and check that transactionId comes back as an EntityId. It should assert that writing with a null transactionId throws MissingFieldException, and that getMessageId returns 263. For toString it should check the Money-then-", " ordering, the "..}" collapse for an enabled selection, and an explicit null transactionId printing as null. Passing WalletTransactionInfo.class as the stub should write the same bytes as passing null.